The token refresh request sends the refresh token twice: once as the Bearer Authorization header and again as a "refreshToken" form parameter. The refresh call should carry the token only in the Authorization header, so the request matches what token/refresh expects and the token is not duplicated in the body.

RefreshTokenRequest currently keeps its own copy of the params map and overrides getParams(). That override builds a new HashMap from those params and then always adds "refreshToken" taken from Utils.getRefreshToken(). The result is that every refresh posts the token in the form body as well as in the Bearer header. I only want the header. The cleanest fix is to drop the getParams() override and the stored params field, so that CustomRequest's default handling of the params passed to super applies. Keeping the override and merely skipping the put would leave a copy of logic the base class probably already covers.

The authorisation flag and the rest of the class stay as they are. Once the field goes, the HashMap and Utils imports may become unused, which is worth checking. The class comment should then say the token travels only in the header. A test should confirm that the refresh request's body no longer contains "refreshToken", that any caller-supplied params still pass through unchanged, and that the Authorization header still carries the Bearer refresh token.